The code carries redundant casts and explicit boxing that the compiler and lint flag as warnings. Examples are casts on `findViewById` and `findPreference` results, `Float.valueOf` around format arguments, and a needless `(float)` cast. The noise should be removed without changing behavior, so real warnings stand out.

In `TranslateListActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. Dropping it leaves `androidx.appcompat.widget.Toolbar` unused in this file, so that import goes too. The parameter type of `setSupportActionBar` still drives inference to the same `Toolbar` type, so the behavior is identical. The rest of `onCreate`, including the null check on `getSupportActionBar()` before `setDisplayHomeAsUpEnabled(true)`, stays as it is.

The same cleanup applies elsewhere. In the fragments, the casts on `findViewById` go, and so do the casts on `findPreference`, which probably is generic in the androidx preference library. `Float.valueOf` in `String.format` can go because autoboxing does the same thing. In `UserHeightPreference`, the `(float)` cast before `* 2.54f` can go because int-times-float promotion already gives a float. No behavior should change, so the project building cleanly with fewer warnings is the meaningful check rather than a new test.